In a control entry row, the right column does not line up with the row's right edge: it is laid out as if centered. The rule that puts a column's icon after its text is also tied to the centered arrangement, not the end one. The right column should be end-aligned with its icon after its text, drawn exactly once. The left and center columns should keep their icons before their text.

Right now the row code hands the right column `arrangement.getCenter()` as its horizontal arrangement. Inside `ControlEntryColumnView`, the trailing-icon branch fires only when `horizontalArrangement` equals `arrangement.getCenter()`. Together these give the right column its icon-after-text layout, but its content is centered rather than pushed to the end. Centered is also the wrong thing for the trailing-icon rule to key on. If the center column's `b()` is probably the same centered arrangement, it would get a trailing icon too, which is likely part of the problem. I want the right column to pass `arrangement.getEnd()`, and the trailing-icon check to compare against `getEnd()`.

The two places must change together. The comment says the check before the texts mirrors this one, so each icon is drawn exactly once. If only the call site changed, the right column's icon would end up before its text. I still need to confirm that the leading check keys on the same value, since the comment names it `c()`, which I'm reading as the centered arrangement. The comment at the call site should name `getEnd()`.

A test should pin down three things:
- The right column gets the end arrangement.
- Its icon renders once, after the texts.
- The left and center columns still render their icon once, before the texts.